The result type in app.coroutines3 is now the generic Success, not SuccessResult, so the bank-details step in SalesViewModel no longer compiles. Update it so the returned wallet is still read from a successful navigation result and kept as before.

Today bankStepResultCoroutine awaits the first result from navigationEvents for a WalletParamsRequest. It safe-casts that result to SuccessResult and, if the cast succeeds, reads success.data. The class that import pointed to has been renamed to Success and now takes a type parameter. The import no longer resolves, and a bare cast to a generic class is not allowed anyway. I could rename every use to Success. Instead I import Success under the alias SuccessResult, which keeps the code and comments that talk about SuccessResult readable. The other Kotlin call sites in the project use the same approach. The cast has to become as? SuccessResult<*>, because the type argument is erased at runtime.

Since data is now typed through a star projection, it is probably an Any?. The existing check that it is a UserWallet that passes validation still matters, and it is what narrows the type. A test should show two things. A success result carrying a valid UserWallet still keeps the wallet and shows the toast. Any result that is not a success leaves the wallet unchanged.